The binding classes that embed included layouts link each include to its container by calling into the child. Linking should now be driven from the container: the enclosing binding registers each non-null include itself. Every container has to follow the same convention. If they mix styles, or miss one of the eight drawer items, that include's changes may stop triggering a rebind through the enclosing binding.

In MainDrawerBinding's constructor, each of the eight ObservableItem includes (firstItem through eighthItem, read into locals) is null-checked. The non-null ones then call setContainedBinding(this) on themselves. The comment explains why: linking each include back lets its changes trigger a rebind through this binding. I want the container to own that link. So each non-null include should be passed to setContainedBinding on the container instead, probably an inherited method that takes the child. The effect the comment describes, child changes rebinding through the parent, should stay the same.

I'll keep the null guards, since an unfilled include slot must still be skipped. I'll also keep the ordering: the links are made among the setTag(null) calls, before setRootTag(view) and the click-callback setup. I won't add a helper that loops over the items, because the inline per-field form already follows the same pattern as everywhere else. The same switch is needed in every binding that embeds includes, such as CouponBinding5, LoadingBinding, ProductMOBinding and ChangePasswordFormBinding, plus any others. Otherwise they keep calling the child-side form. I still need to check the base class to confirm that the container-side method links the child so its rebind requests route through the parent. A test should change a field on one included ObservableItem and assert that the drawer binding schedules a rebind. It should also build the binding with an include slot missing and confirm construction still succeeds.